When several deal notifications are showing at once, tapping any of them opens the details of whichever app was notified last, not the app that notification describes. Each notification should open its own app's details, so users who get more than one alert (for example, two watched apps going on sale together) land on the right app. The same problem affects the watchlist notifications.

Right now NotificationWorker builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents to the details activity compare equal no matter what their extras hold, so every notification ends up sharing one PendingIntent. Each new post overwrites that PendingIntent's extras, and tapping an older notification opens the newest app. WatchListWorker has the same pattern and needs the same fix. Whatever I do here, the two workers should stay consistent.

I could make the intents distinct by giving each one a data URI or an action. The simpler route is to use a distinct request code. The notification id is already the hash of title plus text, so I use (title + text).hashCode() as the request code too. That way the PendingIntent lives and dies with its notification. An identical message still replaces both, and FLAG_UPDATE_CURRENT keeps its meaning. Hash collisions between different messages are possible but unlikely, and they would only fall back to today's behaviour.

Separately, the import moves from AppLoader to FeedHelper, and fetchApps needs to be public for that. A test should post two notifications for different apps and check that each contentIntent carries its own app.